Several API reply parsers (phone result, pay order, coin password, SMS) each repeat the same JSON code/message/data parsing, and the SMS parser builds a throwaway reply only to copy its fields over. I want one place to read the common envelope, with each reply filling in only its own data keys.

Today RealNameRequest.parse builds an ApiResponse and fills code, message and data.status inside its own try/catch. PhoneResultParser, PayOrderRequest and CoinPasswordRequest each copy that same try/catch for code and message, then read one key out of data. The SMS parser in ParamBuilder calls RealNameRequest().parse and then copies code, message and status onto an SmsResponse. I will pull the body of parse into a static read(String, ApiResponse) that fills the passed-in result and returns the data object, or null when data is missing or the JSON fails to parse, and logs the exception as before. That lets subclasses reuse it, so PayOrderResponse and PhoneResult need to extend ApiResponse and drop their own code/message fields.

One side effect: those replies now also get status set from data, which is harmless. CoinPasswordResponse and SmsResponse probably already extend ApiResponse; that needs a check. Tests should cover valid replies with and without data, and malformed JSON, which should leave only empty fields and not throw.